When the placing GUI is turned off in the settings, right-clicking with a structure item or an alternative size item should still build the structure at the clicked spot, facing the player. At the moment the position and direction are only set up when the GUI is on. Also, the wiki entries that the alternative items register under the Insane, Giant and Huge lists should point to the structure's own entry rather than to the alternative-item counter, so the wiki shows the right structure.

In ItemStructureAlt, and the same way in ItemStructure, `Reader.setDatas` and `SpecialCore.setDatas` are called only inside the `showPlacingGui` branch. With the GUI on, they run before `testArea` and before `FrameSetStructure` opens. With it off, the else branch goes on to read the structure with whatever world, position and direction are left from an earlier placement, or none at all. I'll move both calls in front of the branch so the two paths share the same setup. That leaves only `testArea` and the frame inside the GUI branch. The flatten setting still has to be given to the reader before `read`, so the frame's "yes" button needs to set it as well. A test should place with the GUI off and check that the blocks end up at the clicked coordinates for each facing.

The alternative item's constructor files its node into lists 1 to 3 with `ISMMain.getIdAlt()`. But a Storage node's sID is meant to be the index into `ISMMain.structures`, and the alternate counter is a separate sequence. I'll pass `node.getSID()` from the size-genre node this item is built from. I still need to check that advancing the alternate id afterwards is needed only for the item itself, and whether the comment about the node getting the current alternate id should now be updated. A test should confirm that each entry in lists 1 to 3 resolves to the matching structure.